The JAXB-style binding classes carry full getter/setter pairs for every property, most of which nothing uses. In ActiveOrHistoricCurrencyAndAmount, the parsed amount and currency should be readable but not settable after unmarshalling. The aim is to trim the unused accessors so each model exposes only what is actually used.

Right now this ActiveOrHistoricCurrencyAndAmount has public setValue and setCcy alongside getCcy, plus a getter for value above them. The setters just assign the fields. The binding classes in the project were generated with every accessor, which clutters the API and lets callers mutate values that should stay as unmarshalled. I'm removing only the setters here and keeping the getters, since reads of the amount and currency are what callers need. The same pruning runs across sibling classes. Those include the other ActiveOrHistoricCurrencyAndAmount, which keeps its setters and loses its getters, and SOdnosTemeljni, which loses getDc with its null-to-relation-URI default.

The risk is a hidden caller. Any code that builds these objects by hand, such as tests or builders, would stop compiling, so I still need to grep for setValue and setCcy on this type. I also need to check that JAXB binds to fields rather than properties. If it binds through properties, losing setters could break unmarshalling. A test should unmarshal a sample amount with a currency attribute and check that getCcy and the value read back correctly.